The callback listener wrapper that AdCallbackBridge hands to setCallback for call id 270033 should be the event bridge from the bridge2 package, not the older proto listener wrapper. Subclasses need to get the same wrapper type that the rest of the mediation bridge code now uses.

Today AdCallbackBridge handles call id 270033 by taking the Bridge stored in slot 0 of the ValueSet. It wraps that Bridge in a CallbackListenerBridge from the proto.listener package and passes it to the abstract setCallback. Other mediation classes are being moved onto renamed types. For example, MediationAdWrapper and AdBridgeProxy now extend BaseMediationAd. The callback wrapper should move to the bridge2 EventBridge the same way, so that one listener type runs through the whole path.

I am changing the import, the wrapping constructor call, and the abstract setCallback signature together, because they have to agree. The slot index, the cast to Bridge and the null return stay as they are. Every subclass that overrides setCallback(CallbackListenerBridge) will stop compiling until its signature is updated, so those subclasses still need a look. I should also check that EventBridge has a constructor that accepts a Bridge. A test should send 270033 with a Bridge in slot 0. It should then assert that setCallback receives an EventBridge wrapping that Bridge, and that call returns null.